When the back end returns consult categories that differ from the shipped ones, for example with the same number of entries but a changed first category, the home tab's consult row keeps showing the old tabs. Tapping a tab can also select a category from the outdated list. The row should always show the categories the back end sent, and tab positions should map to those categories. Separately, the pull-to-refresh spinner should stop when a refresh finishes.

In `YdlHomeFragment.updateConsultTabs`, the early-return guard checks that the sizes match and then calls `this.consultCategories!!.retainAll(consultCategories)`. `retainAll` returns true when it modifies the list. So when a same-sized list with different entries arrives, the method first strips the stored list and then returns without rebuilding the tabs. When the lists are identical, it rebuilds for nothing. The guard is inverted, and it also damages the stored copy. I'll compare with `==` instead, which probably relies on `ConsultCategory` having value equality; that still needs a look. A second problem: `consultTabListener` is built only once, with the first list. Its `consultList[tab.position]` therefore indexes stale data after an update. I'll remove the old listener and attach a fresh one built from the current list each time. `updateListenTabs` has the same create-once pattern, so I'll fix it the same way. I'll also update the listener's comment so it no longer says "first created".

While I'm here, `onRefreshComplete` sets `isRefreshing = true`, which leaves the spinner running. It should be `false`.

The test routes `/home/index` through `StandInServer` with the `header` from `home.json`. Its first consult category is rewritten to id "14" and name "职场压力", so the list keeps the same length. That hits exactly the equal-size path the broken guard mishandled. The test waits until tab 0 shows the new name and asserts that tab 1 is still "情绪管理", so the rest of the row is kept. A `finally` block calls `HomeApi.register()` to restore the default route for other tests.